When a product's installed-file configuration is written and its parent folder does not exist yet, the folder is never prepared, so writing the file can fail on a fresh installation. The code also still calls the component's old accessor names for the config path, the legacy config path and the product title, which no longer match the accessors the rest of the installer now uses. The write, read and delete of the file config should work again against the current component API, and a missing parent folder should be handled before the file is written.

The class has three static entry points: one writes the file config, plus deleteFileConfig and readFileConfig. Each builds the config file from the installation path and prod.getFileConfigPath(), and for a QuatevioProduct also looks at a legacy location from getLegacyFileConfigPath(). The write path collects the files into an XML document, then looks at the target's parent directory and calls InstallManager.getInstance().isDirectory(pPath) only when pPath != null && pPath.exists(). That check is backwards. The call is only useful when the folder is missing, and it probably makes the folder. As it stands, the folder gets that call only when it already exists. When it is missing, the call never happens and writeTemplate is left to write into a directory that may not exist. I'll negate the existence test and keep the null guard, so a path with no parent is still skipped.

The other edits follow the component API used across the project. The neighbouring code is moving to getName(), getState() and getRootFolders() in place of getLabel(), getInstallation() and getDirectoryNames(). Here that means getInstalledXmlPath() in place of getFileConfigPath(), and for QuatevioProduct, getBpvaInstalledXmlPath() in place of getLegacyFileConfigPath(). The "not found" log message uses getName() instead of getTitle(). I'll rename the calls and not add adapter methods that keep the old names. The other call sites already use the new names, and keeping both would leave two ways to reach the same path. I still need to check that Component2 and QuatevioProduct declare these accessors with the same meaning. In particular, getBpvaInstalledXmlPath should return the old legacy location, because the code after the write deletes that file and the read falls back to it.

Edge cases: the write path skips all of its work when there are no files, so nothing changes for an empty list. The read falls back to the legacy file only when the current one is absent and the product is a QuatevioProduct. The legacy cleanup after a write only runs if that file exists. The renames keep all of this as it is.

A test should pin down that writing the config for a product whose config folder does not exist yet ends with the file on disk. It should also check that an existing folder is left alone. For a QuatevioProduct with only a legacy file, the read should pick that file up, and a later write should leave the new file in place and the legacy one removed. Deleting should remove both.